The page renderer reads content streams and ToUnicode CMaps with its own small tokenizer. The rest of the library uses the shared PDF parser instead. The two can disagree on details such as string escapes, hex strings, numbers and nested arrays. When they do, text from the same file can come out differently in rendering than elsewhere, and every parsing fix has to be made twice. The renderer should read operands exactly the way the document parser reads objects, and get back the same COS objects. Text extraction, TJ spacing and CMap lookups must behave as they do now.

Right now the renderer's private Lexer reads bytes one at a time, keeping a single pushed-back character in `back`. It returns a Float for a number, a COSName, a raw byte[] for a literal or hex string, and a Vector for an array or dictionary. Operators come back as plain Strings. It also carries its own handling for literal escapes, octal codes, line continuations and odd-length hex. The code that consumes these tokens depends on those Java types. `showText` tests for byte[] and Float, TJ passes the Vector straight through, `number` checks for Float, and the CMap reader casts tokens to byte[] and target arrays to Vector.

The trouble is that BaseParser already reads all of these forms, and this copy can drift away from it. I want the Lexer to extend BaseParser. Operands then come from `parseValue`, which yields COSBase objects, and operators come from `readToken`. `next` skips spaces and peeks at the next character. At end of input it returns null. If the character is one of `(<[/+-.` or a digit, it hands off to `parseValue`, which covers both hex strings and dictionaries behind `<`. A stray `)`, `>`, `]`, `{` or `}` is consumed and returned as a one-character String, as `)`, `]`, `{` and `}` were before. Anything else is read as an operator word.

I could instead keep the hand-written lexer and just wrap its results in COSString, COSFloat and COSArray. That would still leave two tokenizers to maintain, and it would not fix any disagreement between them. Reusing the parser removes the duplicate code completely, so that is the route I am taking.

Every consumer has to follow the new types. TJ now receives a COSArray. I copy its items into the operand Vector, replacing what was there, so `showText` keeps a single signature that takes COSString and COSFloat items. `toCode` takes an Object and reads the bytes of the COSString. `toText` checks for COSString. bfrange targets are checked as COSArray and read with `get`. `number` checks for COSFloat. There is one thing I still need to look at: whether `parseValue` returns integers as COSFloat or as some other number type. If it uses another type, `number` and the TJ adjustment branch would quietly treat integer operands as zero, or drop them. The inline-image skip has to read from `pdfSource` directly. It also needs its own whitespace test, which covers the same characters as the old `isSpace`, including NUL.

BaseParser needs a small change too. `readToken` should delegate to `readChars(Integer.MAX_VALUE)`. For that to work, `readChars` must stop sizing its StringBuffer from `length`, because a buffer of that capacity would never allocate. Several things still need a look. I need to check that `skipSpaces` drops `%` comments the way the old loop did. If it does not, `readToken` could return an empty word at a `%` and `next` could loop forever. I also need to confirm that the single-quote and double-quote operators count as ordinary word characters in BaseParser's delimiter test.

Tests should cover several things. TJ with mixed strings and negative adjustments should still insert word gaps. Literal strings with escapes, octal codes and line continuations, and hex strings with an odd number of digits, should decode to the same bytes as before. A ToUnicode CMap should work with bfchar entries and with bfrange entries, both the counting form and the array form. An inline image containing BI, ID and EI should be skipped cleanly and parsing should resume after it. Integer and real operands should reach `number` intact. Comments placed between operators should not stall the reader.